The PostScript operand stack misbehaves once more than a modest number of numbers are pushed. The per-slot index into the real or integer storage is kept in a byte, so it silently wraps after 127 entries and later reads return the wrong value. Pushing past the initial slot count can also overrun the type bookkeeping. Deep stacks need to work reliably, with correct values returned at any depth.

Right now indexStack is a byte[] and pushReal and pushInt store realTop or intTop into it with a (byte) cast. Once either counter passes the byte range, the stored index wraps negative. Whatever later reads indexStack to locate a value in realStack or intStack then gets a wrong or negative index. The initial capacity is 100 slots, and the type-specific arrays grow, so nothing stops those counters from going past that. The fix is to make indexStack an int[]. That covers the field, the constructor, and the array allocation in ensureCapacity, which builds the replacement array, so the cast goes away. I could have kept bytes and capped the depth, but an arbitrary limit on a growable stack makes no sense.

There is a second issue. Both push methods grow only their own value array before bumping top, so typeStack and indexStack can be full when top + 1 reaches their length. I'll check top + 1 against typeStack.length before incrementing and call ensureCapacity with double the length. ensureCapacity keeps typeStack and indexStack the same length. Other push paths probably need the same guard, so they still need a look. A test should push a few hundred mixed ints and reals, pop them all back, and check every value and type. That covers both the 127 wrap and the growth past 100 slots.